The backend account test for enabling Stripe checks only that the supplier gets a Stripe account id starting with "acct_" and that Stripe is marked enabled. After enabling, though, the app is supposed to open the card payments info screen. That screen writes a page whose button links to the Stripe activation URL for this supplier. Nothing checks this today, so a broken link or a missing info screen would go unnoticed. Extend the existing test so it also confirms the info screen opens and its page carries the correct activation link and button label.

Right now `enablingStripeStoresTheAccountId` creates a fresh account and starts `ActivityStripe` for the selected supplier. After the flow, it reads the supplier back from `daoSupplier().findById` and asserts on `getStripeId()` and `getStripeEnabled()`. The test stops there. The next thing a user sees after enabling card payments is the `ActivityStripeInfo` screen, and its whole job is to hand the user the activation link. That is the part most likely to break quietly, for example if the URL is built from the wrong supplier fields or the page template changes. So I want the test to follow the flow one step further, and I'll rename it to say it also opens the info page.

The info activity is probably started asynchronously once the backend call returns, so I can't just take the next started activity right away. I'll poll with the existing `until` helper. On each pass I ask the shadow of the application context from `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. I keep only an intent whose component class name matches `ActivityStripeInfo`. That check matters because other intents may come off the queue first, so I must not assume the first one is the right one. Intents with no component get skipped safely. The matching intent goes into a one-element array because the lambda can't assign a local variable.

I could inspect the intent extras, but that wouldn't prove what the user actually sees. I'll start the activity through `AppDriver.start` instead and find `R.id.activity_stripe_info_webview`. The page is apparently written to a file and loaded by URL, so Robolectric's shadow WebView gives me that URL through `getLastLoadedUrl()`. I can turn it into a file path with `Uri.parse(...).getPath()` and parse it with Jsoup as UTF-8. That depends on the activity loading a file URL rather than calling loadData. If it does the latter, the path will be wrong, and that needs a look.

The assertions should pin two things. First, the `href` under `.main-btn a` equals `CRetrofitAdapterStripe.getUrlActivation(supplier)`, computed from the supplier I just reloaded, so it reflects the stored Stripe id. Second, the page text contains the `R.string.online_payment_link_btn` label. Comparing against the production URL builder keeps the test from hard-coding a host. This needs imports for Intent, Uri, WebView, File, Jsoup, Document, RuntimeEnvironment, the info activity and the Stripe adapter. Nothing else in the project has to change, assuming Jsoup is already on the test classpath, which I still need to confirm.